The recurring transfer editor crashes when it decides whether a form field may be edited, if the bank has supplied no limits for this kind of transfer. Opening or editing a recurring transfer should not fail in that case. Every field should stay editable whenever no editable flags are available.

The method that maps form field ids to the bank's editable flags calls this.getLimits() and reads a flag straight off the result. That covers receiverEditable, accountEditable for both account number and bank code, amountEditable, purposeEditable, cycleEditable, firstExecEditable and lastExecEditable. When getLimits() returns null, which probably happens when the bank sends no limits for recurring transfers, each of these branches throws a NullPointerException. Field ids the method does not know about already return true, so "no information means editable" is the rule the method already follows.

I'll keep that rule by guarding each branch with a null check that short-circuits to true before the flag is read. I could return early once at the top of the method, but a guard on each branch keeps every mapping self-contained, and the result is the same. getLimits() is called twice per branch. That is harmless if it is a plain getter, though it is worth a quick check. A test should confirm that with null limits every mapped field id returns true. With limits present, each flag should still decide its own field's result.